The theme-download test in EditorBoardsTest opens the THEME board by calling the board manager directly, not through the editor's theme tab. So it never checks that tapping the tab brings up the theme board. The test should drive the tab the way a user does and confirm the theme board becomes current.

Right now aThemeFromTheServerIsDownloadedAndAppliedToTheWholeProject calls boardTypeManager.showBoardWithData(BoardType.THEME, null) and idles the main looper for a second. The comment says MagicTabBar passes the tab to BoardController's listener, but nothing tests that path. The real tab goes through the native "videox" entry points. Under Robolectric those are probably no-ops, which is likely why the test bypasses them. Now that a shadow for VideoEx exists, and its t() opens the theme board through BoardNavigatorImpl, I can tap R.id.tv_theme_tab and assert that currentBoard is BoardType.THEME.

The tap has to land on a laid-out view, so I'm pinning a concrete screen with @Config qualifiers "w411dp-h891dp-xxhdpi". That should keep the tab visible and give it a size. The shadow is registered in robolectric.properties for every run, and this test is the first to depend on it. The other four boards have matching entry points and could get similar tab tests later. The rest of the test, the download and the project-wide apply checks, stays as it is.